In ShortcutIndex, the methods that look up or remove slots, shortcuts and folders all take a parameter named `i`. A reader naturally takes that for an array position, but for most of these methods it is an item id that gets compared against `item.id`. That makes the API easy to misuse and slows down review. Callers should be able to tell from the signatures that they are passing an item's id. This is a readability cleanup, and the behaviour of every method must stay exactly as it is. While in `addSlot`, the needless temporary used when the slot array grows can also be dropped.

Right now `getSlot`, `slotAt`, `removeSlot`, `getShortcut`, `findFolder` and `removeFolder` each take an `Int` named `i`. In `getShortcut`, `findFolder` and `removeFolder`, that value is matched against `it.item.id`, so it is plainly an id. The slot methods use it to index `slots` directly. `addSlot` takes the index from `slot.item.id`, though, so the slots array is keyed by id as well. Naming the parameter `i` hides that and makes a positional index look acceptable. I am renaming it to `id` in all of these methods so the meaning is uniform. I am leaving the comparisons alone: `id >= slots.size` still triggers growth, `id < slots.size` still guards reads and removes, and an out-of-range id still yields null or a no-op.

In `addSlot`, growth currently copies into `nextSlots` and then assigns that to `slots`. I am assigning `slots.copyOf(id + 1 + 10)` directly. Because this happens inside `synchronized(this)`, removing the intermediate changes nothing about ordering or visibility. The existing comment's example still holds: with size 5 and id 7, the new size is 18. I considered also renaming the public methods to something like `getSlotById`, but that would force every caller to change for no behavioural gain. A parameter rename in Kotlin only affects callers that use named arguments, so I still need to search the project for call sites that pass `i =` by name and update them.

No behaviour changes, so existing tests should pass as they are. If coverage is thin, a test should pin down that adding a slot with an id past the end grows the array so that `getSlot` returns it, that `getSlot` and `removeSlot` with an out-of-range id return null and do nothing, and that `removeFolder` and `getShortcut` match on item id.